Several field names in the game and menu screens say the wrong thing. The public field that stores the result of adding a high score is called a "name", but it holds a formatted table line such as "1 - 0000014". The rotating image in the game screen is called an arrow, and the menu's icon and scroll-thumb strip is also called an arrow strip, though neither is an arrow. Readers, and tests that read the public field, are misled. Give these fields names that match their contents, and keep behaviour exactly as it is.

In GameScreen, the public String highScoreName is set to null on reset. When the gauge runs out, it takes the return value of GameResources.addHighScore(score). In state 5 it chooses between scene 3 and scene 5 by checking for null. The overlay render passes it to BaseScreen.drawText at 66,161. The tests show what the string really holds: values like "1 - 0000014", the same text as the first entry of GameResources.formatHighScores(). It is a rank-and-score line, not a player name. Anyone reading the field or the comment in the state-5 branch would expect a name entry feature that does not exist. I want to rename it to highScoreLine.

The same screen has img_arrow, loaded as GameResources.getImage(6). With arrowX and arrowY it marks where that image is drawn, centred with a transform from nextRotation(). Calling it an arrow is misleading. It is probably the target the player aims at, so img_target, targetX and targetY fit it better. The ball tests already speak of a targetY, which fits that reading. I keep the layout maths as it is: targetX stays 49 plus half the image width minus 3, and targetY stays 129.

MenuScreen has the same problem. arrowStrip, from getImage(22), is an eight-frame strip. Its first 11x11 cells are the item icons, and frame 6 is the scroll thumb. The real arrow image is already a separate field, scrollArrow, so the strip's name clashes with it. I'll call it ballStrip, since the icons are probably ball graphics. This also stops it being confused with scrollArrow.

I could add comments to the old names and leave them alone, but these fields are read in many places: cleanup, init, render and the thumb-position maths. A comment on the declaration would not help someone reading a use far away. A plain rename is cheap, and apart from the public field on GameScreen these fields are private.

Because highScoreName is public, every outside reader has to be updated too. The tests in GameTest read it in three places: two equality checks against the formatted line, and one assertNull where the score does not make the table. I need to search the project for any other references. The comment in the state-5 branch must say highScoreLine as well, or it will point at a name that no longer exists. In MenuScreen, every use must change together: clearScreen, the drawRegionClipped calls for the thumb and the icons, and both thumbY calculations, including the clamp at 47 + 116. That way no old name is left behind to break the build.

Behaviour must not change at all. The existing tests are what protect that. They should still check the exact string "1 - 0000014" after a game ends, check that it matches formatHighScores()[0], and check that a score which misses the table leaves the field null. That null case still sends state 5 to scene 5 instead of scene 3. Only the name in those tests changes. If they pass as they are, the rename has kept its promise.